The social tests for the user centre are fragile and miss behaviour. Each test builds the main screen and never ends it, so its pages stay subscribed to the event bus and can react to later tests. Several checks assume a list holds exactly one row at position 0, which breaks once other users exist on the community server. The tests also never check that an update-version message opens its dialog, or that the loading overlay is gone once another user's profile has loaded. The suite should be isolated and order-independent, and it should cover both of these.

Today `setUp` calls `Robolectric.buildActivity(MainActivity_.class).setup().get()` and throws the controller away. Nothing pauses, stops or destroys the activity after a test. The fragments it hosts, such as `FansFragment`, `AttentionFragment`, `LikesFragment` and the others' home pages, probably register on the event bus while they are alive. A finished test can therefore leave live subscribers behind, and they receive events posted by the next test. I'll keep the `ActivityController<MainActivity_>` in a field and add an `@After` that runs `controller.pause().stop().destroy()`, so each screen's pages leave the bus before the next test starts. `UserAccountTest` has the same setup and gets the same treatment, so the two classes stay consistent.

The second source of flakiness is the test data. The community server is shared by everything the suite does, so the fans and attention lists can hold more than the one user a test creates. Waiting for `getItemCount() == 1` and then reading row 0 only works when nothing else has followed the user. `fansAndAttention...` uses that pattern for both the fans and the attention list. The third test already scans rows by name for "阿C", in an inline loop. I'll pull that loop into a small `userRow(RecyclerView, String)` helper that returns the row whose `user_name` text matches, or null. Each test then waits until `userRow(...) != null` and acts on that row. This also fixes the 阿C case, where the earlier wait for `> 0` items could fire before 阿C's row had arrived. The helper goes through `AppTestSupport.row`, so off-screen rows are still bound.

The local `list(Fragment)` helper casts to `PullRecyclerView` and reaches into its recycler. `BrowsingTest` and the new wallpaper test need the same lookup, so I'll use a shared `AppTestSupport.list` in its place and drop the copy here, along with the `PullRecyclerView` import. That shared method is a support change I still have to make sure exists with the same behaviour.

The fans-count assertion currently computes `me.get("fans_count") + 1` from the sign-in response. I'd rather pin the visible text to "1": the user is set up fresh here, so one follower is probably the expected state. Comparing strings also shows what the UI displays, instead of parsing it. I should confirm that the signed-in user really starts with no fans in the stub server; if it does not, this needs a different fixture, not a looser check.

For coverage, `messagesOpenWhatTheyName` only taps message 1 and checks that `ActiveDetailFragment` opens. I'll press back and then tap message 3, which should be the update-version notice, and assert that `UpdateVersionDialog` is found. The row index comes from the stub server's message order, so the test is tied to that fixture. For the other user's home page, after the liked and album lists have loaded and the fans label reads "粉丝1", I'll check that the last child of the home view's parent is not a `ProgressDialog`. That pins down the bug where the loading overlay stays on top after the data arrives. It relies on the overlay being added as the last child of that container, which I should check against how `ProgressDialog` is attached.

The tests should then pin down a few things. Tests do not affect each other through the bus, whatever order they run in. A row is found by the user's name, not by its position. An activity message and an update-version message each open their own screen. And no loading overlay is left over once another user's profile has loaded.